When someone starts editing a concept map, the style palette should open on its own so they can find the styling controls. It should do this only once, the first time the map is edited. If the user closes it, later edits must not keep bringing it back. The style module's tests also need to exercise the module the way the running program does, on the Swing thread. Applying a named style to a selection should be checked end to end: the tree selects that style and the nodes actually take on its values.

The style module tests call into the module straight from the JUnit thread. The program does all of this work on the Swing event thread, so the tests do not match real use. That matters now because I want to assert on `isShowing()` of the palette window, and window visibility and listener ordering only behave reliably on that thread. Wrapping each test body in its own `invokeAndWait` would be repetitive. A JUnit `TestRule` field wraps the whole statement, including `@Before` and `@After`, so setup and teardown also run on the event thread. `@BeforeClass` is not wrapped, which is fine. Anything thrown inside the runnable, assertion failures included, has to be caught and rethrown on the runner thread, or a failing test would pass silently.

For the auto-open behaviour, the module needs a signal that a map has been edited. The map edit module is gaining a counter under `MAP_MODIFIED` in the map's `ResourceInfo`, bumped on each `CMapDSChangedEvt` that names a map component whose map has a `ResourceInfo`. `openMap` now gives a map a `ResourceInfo` if it has none, so the counter has somewhere to live. Without that, a map opened fresh in the test fixture would never register as modified. The style module probably reacts to that value and remembers that it has already shown the palette. The test resets that remembered state through reflection, along with `_bPalettePosDetermined`, so the palette is placed again.

The new test should pin down both halves. First, a style edit on "Alpha" opens the palette. Then the palette is hidden by hand, as a user closing it would, and a second edit follows. The second edit uses a different font size so it is a genuine change and still fires the event. After it, the palette must stay hidden.

The common-style tree test currently sets the parent style sheet on "Alpha" and "Beta" directly. That skips the path a user takes and shows nothing about whether the style takes effect. I'll give the named style a font size, select both nodes, and go through `applyStyle`. Then I assert that "Beta" reports font size 30, as well as checking that the tree selection and the "Style: Big" feedback label still come out right.